The shared MarketWatch DFP ad provider base class is still called DFPAdProvider2. The name says nothing about its role as the common base for the app's DFP providers. It should carry a clear base-class name, and ad frames and dependency injection should keep working as before.

The shared generic provider, parameterised over DFPAdUnit, has the placeholder-style name DFPAdProvider2. MWDFPAdProvider, TargetedDFPAdProvider and ArticleDFPAdProvider all extend it. In AdFrame, the onSuccess callback casts adProvider to DFPAdProvider2 and reads loadedAdUnit to track load time. Any other provider reports nothing. I am renaming the class to MWBaseDFPAdProvider, which says it is the MarketWatch base. I am not adding an alias or a second class, because that would leave two names for one type. In AdFrame the cast target changes, and so do the import and the comment.

The rename has to reach every reference at once. That covers each subclass, the inject(…Injected) entry in ApplicationComponent, the Dagger factory's generic type, and the members injector for the nested Injected class. The injector's InjectedFieldSignature strings must also match the new name. There appear to be two copies of the class in different packages, and both need renaming. A test should confirm that an MWBaseDFPAdProvider subclass with a loaded ad unit still triggers load-time tracking, and that other providers still report nothing.